The map screens call the Google Maps API through single-letter methods and fields: map.e(...) moves the camera, map.f(true) turns on the my-location layer, and cPos.target.b and .c hold latitude and longitude. Nobody can read this code, and the tests use the same calls. The screens and their tests should use the real Maps API names, and the behaviour should stay exactly as it is.

In onMapReady, the activity centres on a stored point or on the fallback LatLng(35.701468, 51.391531) at zoom 10 through map.e. It returns early unless fine or coarse location permission is granted, and then calls map.f(true). When Next is tapped, it reads latitude and longitude from the camera target's b and c fields. From the calls themselves, e is the camera move, f is setMyLocationEnabled, and b and c are latitude and longitude. The other map screens use the same mapping, so the fix is a rename: moveCamera, setMyLocationEnabled, target.latitude and target.longitude.

The permission check, the early return and the address-length rule stay as they are. I am not adding wrappers or helpers. The point is to match the standard API, not to hide it behind another layer. This has to happen together with the other map activities, GeocodeRunnable and SendReserveMove1ActivityTest, which calls step1.map.e. Anything else that touches these accessors also needs renaming or a check. Some calls are still unclear, such as getUiSettings().c(false), and those stay as they are. The existing test should still pass: it moves the camera to (35.75, 51.42), and a short address gets the inline error.